Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast to the target view type. The casts add noise and probably draw redundant-cast lint warnings. The lookups should read without them and behave exactly as they do now.

In PGSplash.onCreate, five lookups cast the result of findViewById: logoView, imgBackground, textLocation, actionP and actionS, cast to ImageView, TextView and Button. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. I am dropping them, keeping the declared types so inference still picks the right view class. At runtime this changes nothing. A mismatched layout id would still throw ClassCastException at the assignment, just as the explicit cast does now. The fonts applied to textLocation and actionS stay as they are.

The same cleanup belongs in the other screens with this pattern: Login, Splash, PGMatch, ForgotPasswordActivity, and the fragment or dialog lookups via view.findViewById. This only works if compileSdk is new enough for the generic signature, which I should confirm. No new test is needed beyond the build compiling and the splash screen inflating as before.